The password-reset screens subscribe to the API through an untyped RespSubscriber, so each success callback receives Any? and has to cast it by hand. RespSubscriber now takes a type parameter for the expected payload. The SMS-send and code-check calls on the verification screen should declare what they expect and get a typed result, so they keep compiling and working as before.

Right now ValidCodeActivity sends the reset SMS through "helper/sendSmsForUpdatePwd" and checks the code through "helper/checkCode". Both subscribe with an anonymous RespSubscriber(this, null) whose onSuccess takes Any?. Each body then casts with `object` as JsonPrimitive or `object` as JsonObject. RespSubscriber is becoming generic, and the untyped form probably no longer compiles. So each call site has to name its payload type. The SMS call takes RespSubscriber<JsonPrimitive> and the check call takes RespSubscriber<JsonObject>. Each onSuccess override takes the matching nullable type. Those are exactly the types the existing casts already assumed, so behaviour should not change. SetLoginPwdActivity gets the same treatment with JsonObject.

I am leaving the explicit as casts in place. They now only fail on null. Removing them is a separate cleanup, and a null payload should still fail as it did before. Any other RespSubscriber subclasses still need a look. A check should confirm that the SMS success toast, the countdown and the navigation to SetLoginPwdActivity all still fire when the server returns the same payloads.